The address model's derived values, such as the full address, display name, street address and alias components, are read through Java-style getter calls. Address details also use names that do not say what they hold. Callers should read these as plain properties, and entrance and flat should be named for what they mean, so that the address list and the other screens read clearly and consistently.

Today the address list fragment picks `getFullAddress()` or `getDisplayName()` on `clientAddress.address`, depending on `showFullAddress`. For the first row it builds the entrance text from `details.name` and the flat text from `details.addressLevel`. Those names are misleading: `name` holds an entrance number, and `addressLevel` sounds like the component-level enum when it is really a flat. Because the model is becoming Kotlin properties (`fullAddress`, `displayName`, `streetAddress`, `aliasComponent`) and the details fields are being renamed to `entrance` and `flat`, this fragment has to move to the new names together with the view holder, presenters and geocoding code. Otherwise it will not compile.

The behaviour itself should not change. A blank name still falls back to `point_to_maps`. Only index 0 gets the entrance, flat and comment line. Each prefix still comes from `entrance_short` or `flat_short`, and an empty string is used when the value is null. A test should check that the first row still shows the entrance and flat prefixes taken from the renamed fields, and that a blank address still shows the placeholder. I still need to check any other readers of the old details names across the project.